The byte field that picks which screen or battle state the engine is in is called timer2. It is not a timer. It holds state codes such as -19, 100, 23, 21, 22, -91, -23, 45 and -11, and the renderer switches on it to choose what to draw. The misleading name makes the set-up, menu and battle code hard to follow, and it invites confusion with the real timer field. I want the field renamed to describe its role as a screen selector. The rename must be consistent everywhere the field is declared, written, read or mentioned in comments, and the game's behavior must not change.

Right now enterStage writes timer2 in every branch it takes. Cases 3 to 5 set -19, cases 6 and 10 set 100, case 7 sets 23, case 8 sets 21 and case 9 sets 22. resetState sets -91, buildTargetLists sets -23 when menuPages has entries, and the advancing branch of startBattle sets 45. The wrap-up path sets -11 before it calls openSelectedMenu. The file header and the field's doc comment already call it a "state code", and nothing in this file reads it back. The renderer elsewhere switches on it with `screen: switch (timer2)`, and it also checks `timer2 != 98` before ticking messages. So the field is a screen selector that happens to be named like a counter. It sits right next to `timer`, which really is a counter and is often reset in the same statements, and that pairing makes the name even more misleading.

The cause is just the name. No logic is wrong. The fix is a pure rename to screenState. I considered leaving the name and adding more comments, but the comments already say "state code", and the name still misleads anyone reading a bare assignment. I also considered introducing named constants for each code. That would be a much larger semantic change, and it risks mislabeling codes whose meaning is only partly clear, so I am keeping it out of scope. screenState matches how the drawing code uses the field, and it pairs naturally with the existing subState.

The field is declared as `public byte ... = 1` in several GameEngine sources, and it is accessed through `this.` in some places and bare in others. Every declaration and every use has to move together, or the build breaks or, worse, one file writes a different field than another reads. That covers the battle-turn code that sets 51, -22, -76 and -51, the menu code that sets 110, 111 and -10 along with drawHint's `== -10` check, the help and init paths that set -113 and -30, the round code that sets -24, and the state-machine file whose updateState switches on the field. Comments that mention timer2 by name need the same update, including the file headers and notes like "timer2 at -22". Whether any other class reaches the field through a reference to the engine still needs a search across the project. The other file whose header describes shared fields changed by input handlers probably has such reads.

There are some edge cases to keep exact. The literal values and their casts stay the same, including `(byte) -19`, `(byte) (-91)`, `(byte) 100` and the unparenthesized `51`. The initial value stays 1. The `timer` field must not be touched by accident during find-and-replace, because "timer2" contains "timer".

Since nothing should change behavior, the test is mainly a clean compile. After that, a grep should find no remaining timer2 anywhere. A smoke run should confirm that enterStage for each activeTab value still leaves the same code (for example 100 for tab 6 and 22 for tab 9), that resetState leaves -91, and that drawScreen still picks the same case and still pauses message ticking at 98.